The room-state wrappers, such as StageInfo, still depend on the old engine helper GsonHelper. They also reach into generated protobuf internals like the static PARSER field and a mutable stage list on the builder. This ties them to one protobuf code-generation style and to an old helper package. They should build against the shared common JSON helper and the public protobuf API, with serialization and string output behaving as before.

StageInfo currently returns UserDatasProto.StageInfoProto.PARSER from parser(), delegates toString() to GsonHelper.toJson, and in toProto() pushes each stage into builder.getMutableStageList(). The static PARSER field and the mutable list accessor look like internals of a particular generator output. The supported way to reach the same behaviour is the generated parser() accessor and the repeated-field adder addStage. Moving to those keeps the wrapper working if the generated classes are produced the standard way. The JSON helper moves to JsonHelper in the com.elmedor common package, which the sibling wrappers are switching to as well.

Inside toProto() the logic stays the same. Stages go in in list order, one addStage per stage, and currentStageIndex is still written only when it is greater than 0. ActiveStage, PageTo, AllBan, EndBallot and StopSend get the same parser changes, and ActiveStage and Stage get the same import change. Their overrides also drop the odd $live_support_engine_release suffixes, so ProtoWrapper's declarations probably need to match, and that still needs a look. A test should round-trip a StageInfo with several stages and a nonzero index through toProto and parser(). It should also cover an index of 0 and check that the field stays unset.